The color specs in ColorSpecs2, and similar shared lambda holders across app.core, are typed as the local ComposableLambda4 wrapper rather than Compose's runtime composable-lambda type. That keeps them from being handed to code that expects the real runtime type. The primary, secondary and tertiary specs should be held as genuine Compose composable lambdas, with the same keys and sources, still created once at class load.

Today ColorSpecs2 builds four ComposableLambda4 instances in its static initializer. Each pairs a fixed integer key with a ColorSpecSource constant and passes false. The NONE one is constructed and discarded, and PRIMARY, SECONDARY and TERTIARY are stored in public static final fields. ComposableLambda4 takes its arguments as key, block, flag. I want these to be ComposableLambdaImpl from androidx.compose.runtime.internal, whose constructor takes key, the boolean, then the block. So beyond swapping the type, I must move false to the second position on every call. A mechanical rename that kept the old argument order would not line up with the new constructor's key, boolean, block order. The keys 1519764251, 836907051, -297736342 and 1545895435 must stay exactly as they are, since they identify the groups. I keep the discarded NONE construction for parity.

The same swap has to go everywhere ComposableLambda4 appears, not just here. That covers the static holders like SingleKey, SpringSpecs2, RetryDefaults and ButtonStyles, and also fields and constructor parameters in PendingCall, KeyTypePair, SpringSpecNode and NodeBuilder, or the types won't line up. Whether ColorSpecSource values are acceptable as the block argument still needs a look. A test should check that each field is a ComposableLambdaImpl with the expected key and that the same instance is returned on repeated access.